Several places that receive Baidu location callbacks each repeat the same check for whether a fix is a usable position: GPS, network, offline or cached. The copies can drift apart. One shared definition is wanted, so that every receiver agrees on which fixes to trust.

In DetailedInfoActivity's onReceiveLocation, the listener reads location.getLocType() and returns early unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Otherwise it stores the latitude and the rest. PursueMarketApplication.dispatchLocation has the same negated four-way test. MapActivity has it again in positive form, with a null guard added. Any other type reports an error, and its coordinates mean nothing. I'm putting the test in DataUtils as isPositionFix(BDLocation), returning true for those four types. Each caller then negates or uses it as it needs, so no caller changes behaviour.

The helper calls getLocType() without a null check. MapActivity keeps its own location != null guard. The other two callers never checked for null before, so dereferencing stays unchanged for them. DataUtils needs an import of BDLocation, and each caller needs an import of DataUtils. A test should confirm the helper returns true for each of the four types and false for an error type such as TypeServerError.